The reading page event handler imports NavHostFragment under a misleading alias, NavControllerProvider. Readers can't tell which AndroidX class is actually in use. The import should use the real class name so the navigation code is plain and matches the other files being cleaned up.

Right now ReadingPageEventHandler imports androidx.navigation.fragment.NavHostFragment as NavControllerProvider. It uses that alias once, to call findNavController on this.value. It then checks currentDestination and only navigates when the destination offers to_op_bezoek_bij. The alias suggests some custom provider type, but it is just the stock static helper. That makes the code harder to read and harder to search. The same kind of aliases are being dropped elsewhere: ActivityHost becomes Activity, TouchViewHolder becomes ViewHolder, and UiUtils becomes ViewBindings.

I'll import NavHostFragment directly and call NavHostFragment.findNavController. Behaviour stays exactly the same, because only the name used in source changes and the call still resolves to the same class. Nothing else in this file seems to need NavHostFragment's name freed up, so the plain import shouldn't clash with anything. The other aliases in the file, like ToHoedzoekerDirections and StripsPuzzle, stay as they are for now. No new test is needed beyond a compile check and the existing navigation behaviour.